The data-binding classes refer to view IDs through `R.ResourceIds.*`. That nested class is not where the project's ID constants live, so these bindings cannot compile or cannot look up their views. Every ID lookup should use the standard `R.id` constants so that each binding maps the layout's real views into its slots.

In the static initializer of DownloadEmptyBinding, `sViewsWithIds` maps five resource IDs to slots 1 through 5. Those are ivEllipse, appCompatImageView, download_empty_text, btn_via_explore_content and button_explore_content. Slot 0 is the root ConstraintLayout. All five are read from `R.ResourceIds`, but the project's IDs sit in `R.id`. ProfileEntryBinding already uses `R.id.title` next to the bad references. The fix is to swap the class qualifier only. The slot numbers must stay exactly as they are, because they have to match the casts in the constructor.

The same problem shows up in many other bindings, including NavHostBinding, RemindersBinding2, CastButtonBinding and those using the fully qualified `net.jawwy.tv.R`. Those need the same fix. Some also call unclear methods, `I()` and `setRootView(root)`, that probably should be `requestRebind()` and `setRootTag(root)`. Those calls still need a check across the project. A test should inflate each layout and confirm every slot holds a non-null view of the expected type.